Opening the QRIS screen can crash with a ClassCastException. The fragment appears to expect its back button and its "no data" container to be specific widget classes that the layout may not use. The screen should open and behave normally whatever widget classes the layout uses for those two items.

In QrisFragment, `rlNoData` is declared as a RelativeLayout and `btBack` as a Button, and both are filled from the generic `findViewById`. That call casts silently to whatever type the assignment target has. If `rl_no_data` or `bt_back` in the layout is a different class, for example an ImageView or ImageButton for the back control, or another layout type for the empty state, the cast fails at runtime as soon as the view is created. The fragment probably only calls View-level methods on them, such as a click listener on the back control and visibility changes on the empty-state container. I still need to check every usage to confirm nothing relies on RelativeLayout or Button APIs.

I could rewrite the layout to match the Java types, but that changes the look to satisfy a declaration. I could also pin the fields to the exact current widget classes, but the same crash would come back the next time someone edits the layout. Declaring both as plain View removes that coupling. A test should inflate the fragment without a crash, check that the back control still navigates, and check that the no-data view toggles when the search filters out every record.